The identity books screen still sets up its layout through data binding, though nothing in activity_identity_books needs binding expressions. It should use plain view-based binding to the title bar, the way the codebase is moving. This keeps the screen off the data-binding toolchain, and back handling and the books fragment must keep working.

Right now IdentityBooksActivity calls DataBindingUtil.setContentView with R.layout.activity_identity_books after super.onCreate, and then uses binding.titleBar to hook up the back listener. The only thing it takes from the binding is the title bar reference. So the data-binding machinery does nothing here except give typed access to one view. I'll replace it with a small hand-written binding, IdentityBooksBinding, built on LayoutBinding. Its inflate(layoutInflater) inflates the layout without a parent, and its constructor looks up R.id.title_bar as an IdentityBooksTitleBar. The activity then calls setContentView(binding.root). I'm keeping the order after super.onCreate because the existing comment says the base class has to read the intent first.

I still need to check a few things. The layout XML probably has to drop its <layout> wrapper. If it keeps a data block or expressions, they would quietly stop being evaluated. The `binding` field's declared type has to become IdentityBooksBinding. Other references to the old generated binding class need a look too. A test should launch the activity, check that the title bar is found and the back click reaches onBackClicked, and check that PositionedBooksFragment still attaches inside the content view.